Pulling to refresh a section doesn't bring in fresh widget content. The widgets come back in the same order, but their items are what the section showed before. Changes on the backend, such as an item's new title, stay hidden until something else forces a full refresh. A pull, and every load of a section's widgets, should ask the backend again and show what it has now. Users expect a pull to update what they see.

WidgetsRequestManager builds one aggregated URL from the section's content source and the widget ids. It keeps the last answer for each URL in an in-memory map, mLastAnswers. When forceRefresh is false and an answer is stored, it hands that answer straight to the listener and never calls DataManager. The pull on the home probably goes through a path that doesn't set forceRefresh, so it gets the stale container. I could try to thread forceRefresh through from the pull, but the cache has no clear owner or expiry. It is a process-wide singleton keyed by URL, and nothing ever evicts from it. The safer fix is to drop the cache entirely: every load calls DataManager.instance().getWidgetsItems with the URL and passes the caller's listener through unchanged. The wrapping listener, the map and the HashMap import go away. The class comment should say each load asks the backend again.

forceRefresh is then unused inside this method. I'll leave the signature alone for now rather than touch every caller. Whether DataManager does its own caching for this URL still needs a look, because otherwise the pull may still come back stale. The home test should change an item's title in the backend fixture (the first "places" item becomes "North Stadium East"), call onRefresh, and wait until the grid cell shows the new title. It should also still check that the widget ids keep their order.